The emitter in CreateObservable casts the result of this.get() to Disposable each time it checks for disposal, in onComplete, onError and onNext. The casts add noise to a class that is meant to be easy to read. The wanted outcome is the same behaviour with the casts gone.

The emitter inside CreateObservable checks DisposableHelper.isDisposed on whatever this.get() returns before passing each event to the observer. onComplete and onError then run the observer call inside a try, and onNext first routes a null value to onError. In all three places the argument to isDisposed is wrapped in a Disposable cast. That cast only compiles away cleanly if the emitter's reference holder is already typed to Disposable. That probably means it extends an atomic reference parameterized with Disposable, or will be once the other files in this change are in. So I need to confirm the class declaration gives get() that static type. Otherwise dropping the cast breaks compilation, or worse, picks a different isDisposed overload.

I am removing the cast, not adding a typed helper method, because the helper would just hide the same expression. The disposal checks, the null handling and the terminal semantics stay as they are. A test should still show that onNext after onComplete, or after onError, is dropped, and that a null onNext reaches the observer as a NullPointerException.